The waypoint editor still handles positions through the project's own `geometry.Vector3` type and formats durations through `FormHelper`. Other parts of the code base now use the jogamp vecmath types for coordinates and a different formatter for durations. This file's coordinate conversion calls need to line up with that, or it will no longer build against the shared coordinate helper. Adding a waypoint from the form and listing a track's waypoints in the table should behave as they do today: same coordinate mapping, same displayed duration text.

Right now `WaypointEditor` reads x, y and z from the text fields and turns them into a scene position with `TransformFactory.fromDisplay`. It puts the result in a `geometry.Vector3`. When it fills the table it goes the other way through `TransformFactory.toDisplay`. Both paths format durations with `FormHelper.formatDuration`. `TransformFactory` now returns `org.jogamp.vecmath.Vector3d` from both methods, so the local variables have to become `Vector3d` and the `geometry.Vector3` import has to go. The field access stays the same: the code reads only `.x`, `.y` and `.z`, and those exist on `Vector3d` too. `PositionEditorFrame` and `ItemActions2` already call `AmountFormatter`, so I'll switch both duration-formatting calls here to it for consistency.

I won't add a conversion shim back to the old vector type. The position returned by `fromDisplay` goes straight into `track.addWaypoint`, and `Waypoint` already imports `Vector3d`. Adapting types at that boundary would only add copying and another dependency on the old geometry package. `MutableVector3` and `Vec3` stay. `Waypoint.parseType` still returns `MutableVector3`, and I don't need to touch it for this. I should still check that `Track.addWaypoint`'s signature accepts a `Vector3d` as the position. I also need to confirm that `AmountFormatter.formatDuration` takes the same long duration and returns the same text `FormHelper` did.

The mapping itself must not change. `fromDisplay(x, y, z)` gives (x, z, -y), and `toDisplay` gives (x, -z, y). A test should add a waypoint at a display point such as (1, 2, 3), then reload the table. The row should show 1, 2, 3 again, and the stored position should be (1, 3, -2). The duration column should match the old formatted string for a few representative values, including zero.